The Robolectric test classes describe themselves through internal job codes such as "P1 jobs D1.9 (newsroom account login) and D1.10" and prefix each test comment with codes like "D1.9" or "D1.10". Those codes come from a planning breakdown that readers of the test suite do not have, so they add noise and will go stale. The class header and test comments should say plainly what is covered, in words alone. This applies to the login tests and to the other test classes that use the same codes.

Right now the class Javadoc of NewsroomLoginTest reads "P1 jobs D1.9 (newsroom account login) and D1.10 (JJD login by password and by SMS code)". Each test's leading comment opens with one of those codes, for example "// D1.9 a wrong password is refused" and "// D1.10 JJD login with phone + password returns logged in to the caller". The descriptive text after each code is already good. Only the codes refer to a phase and job numbering that means nothing to someone reading the tests on their own.

I am going to delete the codes and leave the wording as it is. The header becomes "Newsroom account login, and JJD login by password and by SMS code." Each test comment keeps its sentence without the prefix. I considered keeping the codes in some other place, such as a tag or a second comment line. That would only move the noise somewhere else, and the test method names together with the prose already explain what each test does.

The same cleanup applies to MainShellTest, which uses P7 and D7.x codes, and to StartAndLoginTest, which uses D1.1 to D1.5 and D1.11. Any other test class that uses this numbering should also get a look. Only comments change, so no behaviour is affected and no new test is required. A grep for the "D<digit>." pattern and for "P<digit> jobs" should come back empty once the cleanup is finished.